Calls through InvokeServlet break when any SQL parameter is null, and after a successful call the caller never receives the list of failed SQL statements. Null parameters should reach the server as null, and the caller's result array should be filled with the failed-statement list.

Right now the parameter loop replaces each null parameter with new Object() before calling oos.writeObject. A plain Object does not implement Serializable, so any null parameter makes the stream throw and the request fails. It should also be a problem on the server side, which would get an opaque Object instead of null. ObjectOutputStream writes null without trouble, so the fix is to drop the substitution and write the parameter as it is.

On the success path, the code assigns ois.readObject() to outResult. outResult is probably a method parameter that the caller passes in to receive results. Java passes references by value, so reassigning it only changes the local variable and the caller's array stays untouched. I can't return the array without changing the signature and every caller, so I'll read it into a local and System.arraycopy it into outResult. If either array is null I skip the copy. I copy the smaller of the two lengths so a size mismatch can't overflow. Entries beyond the copied range keep their existing values.

Tests should check two things. A null parameter should round-trip as null. The caller's passed array should hold the failed entries after a successful call.